The painter classes for drawables extend an opaquely named painter base and override methods with unclear single-letter names such as h() and i(). Readers cannot tell what each override means. They should build on readable Compose-facing types and method names, with behaviour left unchanged.

EmptyPainter currently extends h2.c_2. It overrides h() to return the packed NaN size, meaning it has no intrinsic size, and i(ContentDrawScope) to draw nothing. Nothing in those names says what they do. DrawablePainter, DrawableUtils and the other drawing code are moving to ComposeBridges. There, a JavaPainter base exposes packedIntrinsicSize() and onDrawScope(DrawScope), so EmptyPainter has to follow. If it kept extending h2.c_2 while rememberDrawablePainter now returns Painter, the two would probably fail to line up.

The behaviour must not change. packedIntrinsicSize() still returns 9205357640488583168L, the same value DrawableUtils.packSize gives for a negative dimension, and onDrawScope stays empty. The draw hook now takes a plain DrawScope instead of a ContentDrawScope, so the import changes with it. A test should check that EmptyPainter.Empty reports the same no-size value as packSize on a drawable with a negative dimension. It should also check that drawing the painter issues no draw calls.